The channels view model and several other classes check nulls and report uninitialized properties through a project-local ParamChecks helper (plus local holders for Unit and mutable booleans). That duplicates what the Kotlin runtime already provides, and the helper's shape and location differ from package to package. Wanted: these classes use the standard Kotlin runtime equivalents, with unchanged behaviour and the same names in error messages.

In ChannelsViewModel the constructor null-checks the application parameter through ParamChecks.checkNotNull. It then reads MyApplication.instance and its radioChannelsDb, and for each one that is null it calls ParamChecks.throwUninitializedProperty with the property name, followed by "throw null". addChannel checks its channel argument the same way, under the name "channelsListClassEntity", before launching AddChannelCoroutine on the background dispatcher. The trouble is that these helpers are local copies. They live under different packages in different files (checks, runtime, O6), and even the method names differ: throwUninitializedProperty here, throwUninitialized elsewhere. Moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException, gives one shared implementation. I'm not adding yet another wrapper.

In this file I only switch the import and the call sites. The argument strings stay exactly as they are, including the odd "channelsListClassEntity", so the error messages keep the same names. The "throw null" after each throw call also stays, because the compiler can't tell that the Intrinsics method never returns normally. Other files change in the same way: the A6.UnitValue placeholder becomes kotlin.Unit, and O6.BooleanHolder's value field becomes Ref.BooleanRef's element field. The local helper classes can probably go once nothing refers to them, but I still need to check that. A test should construct the view model with instance or radioChannelsDb unset and expect an exception naming that property, and should check that addChannel(null) throws before any coroutine launches.